The login dialog sometimes sends the wrong account type to the server. Password login must send "USERNAME" and SMS-code login must send "MOBILE" every time, whatever the user toggled before. Both modes put their secret under the same "password" key, so a wrong type makes a login fail. The dialog also stays reachable through a global reference after its view is gone, which can hold on to a dead view and activity. The comment on the dialog style is wrong as well and misleads readers.

Both submit branches in the login click handler build a ParamsMap and add the shared `accountType` field. In SMS mode the code from `ecvLoginMsgcode` goes under "password", just as the typed password does in the other branch. So `accountType` is the only thing that tells the server which mode it is. The field is set somewhere else in the class, probably when the mode changes. If it lags behind or keeps an older value, a password login can go out as MOBILE, or an SMS login as USERNAME. Each branch already knows its own mode, so I pass the literal "USERNAME" or "MOBILE" there. I'd rather not chase every place that writes the field. Once this is done I'll check whether anything else still reads `accountType`.

`onCreateView` sets `Constants.loginDialogFragment = this` on every view creation, and the class never clears it. I clear it in `onDestroyView`, but only when the static still points at this instance. A newer dialog may have overwritten it, and an unconditional clear would wipe that live reference. Other callers of `Constants.loginDialogFragment` probably already expect it can be null, but they still need a look.

The comment above `setStyle(0, 1)` says 1 is STYLE_NO_TITLE. That is wrong, because the second argument is a theme resource. I'm rewriting the comment to say what the call does and leaving the call as it is.

Tests should check three things. Password submit sends accountType "USERNAME" and SMS submit sends "MOBILE", no matter how the mode was toggled. After `onDestroyView` the static is null. A second instance's reference survives the first instance's destruction.